The service-order tests leave two validation paths unexercised. One is confirming the time picker and then posting an order with no detailed service address. The other is asking to withdraw an amount that is only a decimal point. Both should be pinned down so regressions in these user-facing prompts get caught.

ServiceOrderTest already checks that posting with no time gives "请选择您要预约的时间", then goes straight to picking a time two hours ahead. It never checks what happens once a time is confirmed but the address is still missing. I open the time dialog, confirm with btn_time as it is, and post again. The expected toast is "请给出详细的服务地址". Then I reopen ll_time so the existing flow that sets the picker and confirms carries on unchanged. This probably assumes the default time passes the time check, which needs a look if it fails.

In the wallet part, the test covers an amount over the 169.29 limit and the two-decimal truncation, but not a bare ".". That could be parsed badly or crash instead of counting as empty. I type ".", confirm, and expect "请输入您要提现的金额". I place this before the "1.23" case so later typing overwrites the field as usual.